The grid-sizing code in the gallery screens has redundant casts. An int-by-int division is wrapped in an (int) cast that does nothing, and in places a cast is repeated. This noise hides what the arithmetic actually does. I want the casts removed with column count and thumbnail size behaving exactly as they do today.

In Gallery84034, columnCount and thumbnailSize are computed as display.getWidth() / thumbnailSize and display.getWidth() / columnCount, each wrapped in (int). Both operands are probably ints already, so the division truncates as integer division anyway, and the cast changes nothing. The comments there even rely on that truncation, giving 5 at 1920 wide with 360 thumbnails. The round-up check must stay as it is, because its (double) cast on the width is what makes the comparison fractional, so 5 < 5.33 still adds a column. I should confirm that getWidth and both fields are int before dropping the casts.

The sibling gallery screens get the same cleanup. Where one operand is already cast to double, the second cast is dropped. In the content screen, a (Fragment) cast inside a cast to PhotoViewerFragment goes. A test should check that 1920 wide with 360 thumbnails still gives 6 columns of 320, and that 1080 wide gives 3 of 360.